When a caller draws a scene through the path that keeps its view as a Matrix4 (such as client.cameraMatrix), the view matrix it gets back is mirrored in y. The off-diagonal y terms and the y translation have their signs flipped. Anything that uses that view to place or project points ends up with the vertical axis inverted. The view this path hands back should match exactly what the renderer computed, so it agrees with the other rendering modes.

Right now drawTo asks renderSceneC to write the view into a fresh Matrix, then copies it into view.elements in column-major order with the translation in elements 12 to 14. On the way it negates m01, m10, m12, m21 and ty. That equals conjugating the matrix by a y flip. The doc comment justifies it by saying the renderers aim the view with y negated and the scene's points are y-down. In practice the result no longer matches the view that renderSceneC produced, which probably means whatever y handling the renderer applies is already built into that Matrix. Flipping again on the copy inverts it for callers reading back through MatrixUtil.apply.

The fix is a straight element-for-element copy in the same column-major layout. The bottom row stays 0, 0, 0, 1 and the not-ready branch still leaves view untouched. The comment paragraph about y negation goes too, since it would no longer describe the code. I'd still check any caller of cameraMatrix that might have compensated for the flip. A test should render with a known camera, then check that each element of view equals the corresponding Matrix field, that element 13 equals ty with its sign kept, and that a point above the camera still projects above centre.